The re-apply path for a rejected membership card has no test coverage. When a member opens one of their own cards that the merchant rejected, they should be able to apply again. The form should come back pre-filled with their earlier name and mobile number. Submitting it should send a fresh request for the same card, show the "waiting for merchant" message, and return them to their card list. This matters because members whose application fails should not have to retype everything. The flow touches several screens and could quietly break without anyone noticing. It should be pinned down end to end.

The existing tests in VipApplyTest start as "alice" and drive the merchant side through radio_merchant and the apply form. Nothing exercises the member side, where a card the user already applied for is rejected and must be re-applied. I want a test for that scenario. The backend fixture holds "dw:user:vip" records, and it probably already has a rejected entry for bob, since the assertions expect uvid 4, vid 2 and uid 2. Bob's name "Bob" and mobile "13800000002" should come back into the form from that earlier application.

The path goes like this. Start as bob and click radio_register. That opens a popup, which I reach through the private mPopupWindow field with ReflectionHelpers. Press btn_2 in it to reach MyVipActivity. Then wait for the list to fill; I require at least five rows within the ten-second wait. Next, tap the row whose vip_name reads "书店会员卡". Each row is a custom view inside a ListView, so clicking on a row index alone is fragile. I plan a small tap helper that builds each row with getView, matches the text and calls performItemClick. It fails loudly if no row matches, so a missing fixture gives a clear error instead of a timeout.

On UserVIPImageActivity, the vip_afresh button should become visible only for a rejected card. I wait for that before clicking, because visibility probably depends on an asynchronous status load. On the form I check that both fields are pre-filled before I submit. After submitting I expect MyVipActivity back on top, and the toast must equal vipApply_waitmerchant.

Finally I assert on the outgoing request with the existing sent helper. The query must carry the xmlns "dw:user:ask:vip" with uvid 4, vid 2, uid 2 in that order, plus the name and mobile elements. That shows it is a re-application of the existing card record and not a new one. No production code changes, so if the flow is already correct the test should pass as it stands.